The test suites pull the handwriting engine out of a screen by reflection, and each one does it its own way. The fight test reads it from CnFightPhoneActivity inline, and the handwriting test has its own private helper. We want one shared way to get at a screen's engine, so tests stay short and agree with each other.

Today FightJobsTest checks that undo clears the stroke. To do so it reaches into CnFightPhoneActivity's private "handwritingEngine" field by reflection, casts the result to HandwritingEngine and reads strokeCount. HandwritingJobsTest does the same thing through a private engine(screen) function that uses screen.javaClass rather than a fixed activity class. These are two copies of the same fragile reflection. If the field name ever changes, both have to be found and fixed.

I am moving the helper into the shared test utilities file, next to stroke, as handwritingEngine(screen: Activity). It uses screen.javaClass so that it works for any activity that declares the field. Both tests then import it, and each drops its own HandwritingEngine import because neither test names that type any more. The fight assertion becomes a single line, and the handwriting test swaps engine(...) for the shared call in recognise and the clear-all check. The behaviour of the tests stays the same: the undo test still expects strokeCount 0, and clear-all still expects 1 document line first, then 0.